The native-ad listeners, including the splash one, are written against unreadable short names (`k.a`, a method `m`, a style class `d.e.b.a.a.a` with field `a`) rather than the Google Mobile Ads and native-templates APIs. This makes them hard to read and maintain, and they may not build against the real libraries. They should use the proper public ad types and callback names.

Today `SplashAdListener` implements `k.a` from `d.e.b.c.a.u` and overrides `m(k nativeAds)`. Inside, it builds a `d.e.b.a.a.a`, sets its field `a` to a `ColorDrawable(0xFFFF)`, finds `R.id.my_template_splash`, and hands the style and the ad to the `TemplateView`. The `TemplateView` import already points at the real native-templates package, so only the ad type, the callback and the style object use these unclear names. The sensible move is to map each one to its public counterpart: `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and `NativeTemplateStyle` with `mainBackgroundColor`. `setStyles` and `setNativeAd` on `TemplateView` then take these types directly.

Behaviour should not change. The same background color and the same view id are used, and the rest of the method stays as it is. `MainAdListener` and `NativeAdLoadedListener` follow the same pattern, so they get the identical mapping. Whatever registers these listeners with the ad loader probably still refers to the old names and needs a look. A check should confirm that a splash native ad renders in the template with that background color.